Alarm request codes are de-duplicated separately in each of the daily, weekly and monthly drug alarm timetable screens. A code handed out on one screen can therefore be handed out again on another, and one alarm could silently replace a different one. Request codes should be unique across all three screens, so every scheduled alarm survives.

Each of DrugAlarmTimetableActivity, DrugAlarmWeeklyTimetableActivity and DrugAlarmMonthlyTimetableActivity keeps its own private static lastRequestCode. Each computes the next code as the larger of lastRequestCode + 1 and (int) SystemClock.uptimeMillis(). That guards against repeats within one screen's scheduling loop, but the three counters know nothing of each other. When one screen schedules many alarms in a burst, its counter runs ahead of uptime. Shortly after, another screen can fall back to the plain uptime value, which may equal a code the first screen already used. The id doubles as the PendingIntent request code and the notification id. Since the broadcasts probably all go to the same NotificationPublisher with otherwise equal intents, a repeat would replace the earlier alarm.

I'll move the counter and the max-with-uptime logic into one static method in AppUtils, which the screens already use, and have all three call it. I'll drop their fields and SystemClock imports, and adjust the daily screen's comment. Making the method synchronized costs little and keeps the read-modify-write atomic if it is ever called off the main thread. A test should check that successive calls return strictly increasing values, even when made within one millisecond.